Several fields in the player code, and one table they read from the shared game-object code, have names that say the wrong thing about what they hold. One frame handle is called a "shadow" but draws the attack and intro poses. One byte table is called "costs" but holds sound ids. The per-entry high-score byte is called "stats" but stores the game mode. The per-mode score factor is called a speed table. Anyone changing scoring, saves or attack animation is misled by these names. They should be renamed to match their real use, with gameplay, scoring and save data left exactly as they are.

Reading Player, the static Viewport `shadowFrame` is built from the "/a/player_01" sprite. It is drawn with `frameOffsets[attackState - 2]` or `frameOffsets[6]` during attacks, and it is restarted on a melee strike. In case 7 the code waits for its `finished` flag before calling `GameObject.startStageTimer()`. None of that is a shadow. It is the pose layer for attacks and the intro/exit animation, so I'll call it `poseFrame`. The name appears in the declaration, the lazy init, every draw call, both `restart()` calls, the `finished` checks and the cleanup that nulls the statics, and all of those need renaming together.

`fireCosts` is only ever indexed with `weaponTable[weaponIndex][4]`, and the result goes straight into `GameObject.sound.playSound(...)`. It holds sound ids, not ammo or energy costs, so `fireSounds` fits. `scoreStats` is the third parallel high-score array beside `scores` and `scoreNames`. When a new score is inserted it gets `GameObject.gameMode`, and it is drawn as label `15 + value`. That is a difficulty or level per entry, so `scoreLevels` reads right and sits better next to `stageLevels`.

The scoring methods multiply by `GameObject.speedTable[GameObject.gameMode] / 10`. The table holds 10, 15 and 20, so it is a score multiplier per mode expressed in tenths, not a speed. I'm renaming it to `scoreMultipliers` in the game-object code and updating the three uses in `addScore` and `addBonusScore`. In the game-object code, `warningAngles` is also misnamed: it is shifted left by 6 and scaled by `cos`/`sin` of a separate `angle`, so its entries are distances along the warning direction. It becomes `warningDistances`. I could just add comments next to the old names, but every call site would still read wrong. The compiler will catch any reference I miss to a private or public static, so renaming is cheap and checkable.

While I'm in `addScore`, the non-multiplier branch has a stray `* 1`. Evaluation runs left to right in int, so `delta * 1 * m / 10` equals `delta * m / 10` for every input, and dropping it changes nothing. I'm deliberately not folding the two branches into one helper or changing the integer division, because I want this to be a pure rename with no behaviour change.

Edge cases are mostly about persistence. The score save writes one byte per entry from the score-level array and reads it back the same way, in the same position between the per-stage stats and the stage levels. Only the Java name changes, so existing save records stay compatible. Any other code that still refers to `GameObject.speedTable` or the old warning table name will stop compiling. I still need to search the rest of the project for those public references, though compilation will point them out anyway.

For verification there is no logic to unit-test, but a check should pin down a few things. `addScore` and `addBonusScore` must give identical results in each of the three modes, with and without the multiplier. A save file written before the rename must load with the same high-score modes shown. Firing each weapon must still play the same sound. The attack poses and the case-7 wait on the pose frame finishing must behave as before.